The library tabs fragment still builds against the old support-library Fragment and ViewPager. It also reports directory statistics through a DirType and StatReporter in packages that the rest of the frw code has moved away from. Its sibling tab and content components now use the AndroidX classes, the model-package DirType and the loader StatReporter. This fragment should do the same, so that the project compiles on one set of types. Each library tab (photo, doc, note, video, audio, dir) should still report its directory statistic when selected.

Today TabLibsFragment extends the support-library Fragment and implements the support ViewPager.OnPageChangeListener. Its page-selection switch maps tab types 1000, 1001, 1003, 1004, 1005 and 1006 to StatReporter.reportDir calls with DirType.X.getCode(). The DirType there comes from com.qq.qcloud.report, and StatReporter comes from report.stat.dir. Elsewhere, DirType in com.qq.qcloud.model is taking over, and it now carries PHOTO, DOC, NOTE, VIDEO, AUDIO, RECENT and FAVORITE alongside DIR. Their ints come from Category.CategoryKey, and the int is exposed through getValue(). The other components already import StatReporter from service.sync.loader. Keeping this fragment on the old types would leave two DirType enums in use and split the reporting, so I move it over.

The edit is mechanical. I swap the Fragment and ViewPager imports to their androidx equivalents and point DirType and StatReporter at their new packages. Each getCode() call becomes getValue(). I use getValue() rather than the new getKey() because it returns an int, which StatReporter.reportDir probably takes, and because TabCommonFragment already uses it. getKey() returns a long and would need a cast. The switch cases and the cf.onSelectionEnd() call stay as they are.

One catch: the numbers reported will now be category keys instead of whatever getCode() returned before. Whether downstream statistics expect the old codes still needs a look. DIR keeps 0 in the new enum. I also need to check that the NonSwipeableViewPager widget and the child components use the androidx ViewPager, so the listener type matches. A test should select each library tab and check that reportDir gets the matching DirType's getValue(). It should also check that an unknown tab type reports nothing.